The shared test helper that opens the drawer and taps an entry picks the first row whose text matches the entry's title. Some entries share a title: the ticket shop and the web shop are both "Tickets", and the planner and the kids planner are titled alike. As a result, asking for the second of such a pair taps the wrong one. The helper should tap the row that belongs to the requested action. Tests can then drive every entry through the drawer, as a user would, instead of executing actions directly or scanning rows in hand-rolled loops.

Right now openFromDrawer scrolls the drawer list position by position, and at each step it searches every view in the whole RecyclerView for a TextView whose text equals the action's title. It takes the first match. Two things are wrong with that. A duplicate title always resolves to the earliest row. Also, because it searches all attached children and not the item at the current position, the match it returns may not be the row just scrolled to. The web shop test works around this by scrolling to the end and taking the last match. Other tests call execute on the action directly.

I'll make the match positional. Before scrolling, I count how many entries before the action's tag in DrawerEntryHolder's entries are TextualMenuEntry items with the same title (getTitle). That count is the index of the wanted row among the rows sharing that title. While scrolling, I look only at findViewHolderForAdapterPosition(position)'s itemView and check it for the title. I count the matches and stop when the count reaches that index, and clear row otherwise so a non-final match isn't tapped. Matching by the holder entries' titles assumes the adapter's order follows the holder's entries and that non-textual entries produce no titled row; that probably holds but needs a look. With the helper fixed, the FAQ, ticket, station table, train search and kids tests can switch to openFromDrawer. A test should pin down that TicketWeb reaches TicketWebFragment while TicketShop starts the connector's screen.